The chat test reads in misleading ways. Its helper that lets the socket events and the screen's timed steps run is named like Java's built-in wait on every object. A reader, or a small slip in an argument's type, can mistake it for the monitor wait that every object inherits. The media-store stub's field is called a picture, but the same test also uses it to hand the picker a video. The imports in this test, and in a sibling test, are also out of order. I want names that say what the code does and tidy imports, with no change in behaviour.

ChatJobTest has a private static helper, wait(int millis). It loops over millis / 100 steps, and each step calls settle(50) and then idles the main looper for 100 ms. Every scenario calls it between taps and touch events: after opening the chat screen, after the master is picked, around the voice button's down and up events, after sending a message, and after going back. It works, but its name is the same as Object.wait, which every class inherits as a final instance method taking a long. The static version takes an int, so it is an overload and not a hiding clash, and Java compiles it. A call like wait(1000) picks the int version because it is the closer match.

That match is the trouble. A caller who writes a long literal, or passes a long variable, gets Object.wait(long) instead. That version blocks on the test's monitor and, because no lock is held, would probably throw IllegalMonitorStateException rather than pump the looper. Readers also have to stop and work out which wait is meant. I am renaming the helper to pass, which reads naturally as "let time pass" and clashes with nothing. I thought about another name such as idle or runFor. idle could be confused with the looper's own idleFor call inside the helper, and pass keeps the call sites short. Every call site has to switch, including the one in the upload runner after UploadService drains its task list. No call may be left on the old name, or it would quietly bind to something else.

The Media content provider stub keeps one static File, now called picture, and its query returns a single row with that file's path, name and length. The test points it first at a temp .png and later at hal-tamrin.mp4 under external storage, so the name is wrong for half its uses. Its own doc comment already says "the one picture or video on the device". I am renaming it to file. That covers both uses without adding a second field, which would mean the query has to pick which one to return. The assignments, the Files.write calls and the names passed to attach all change with it.

The imports are scattered. Intent, Looper, View, ViewRootImpl and EditText sit after the widget imports. RobolectricTestRunner comes before Robolectric. The gotev UploadService import trails the robolectric block, and java.time.Duration sits between java.util imports. I am putting each group in alphabetical order and moving the net.gotev import ahead of org.junit. A sibling test has java.nio.file.Files placed before java.lang.ref, and I am moving it after java.lang.reflect.Field in the same pass. Nothing is added or dropped, so what compiles stays the same.

There are a few edge cases to watch. pass is a private static method, so nothing outside the class can depend on the old name. The rename of Media's field only touches this test class's nested provider. The provider is registered through Robolectric.setupContentProvider with the "media" authority, and that stays as it is.

No new test is needed, because the behaviour should not change. The existing scenarios are the check that matters: the text, image, document, video and voice messages still get their master's replies, and messages still show as seen. The voice-release case should still leave the list empty with no service started. The upload runner should still find no collected weak references. If all of that holds with the helper renamed, the rename is complete.